Rect's toString still goes through Guava's deprecated Objects.toStringHelper, and the same deprecated helpers are used in sibling classes. These calls produce deprecation warnings and will break on a Guava upgrade that drops them. The string output must stay exactly as it is today.

Today Rect.toString builds its output with Objects.toStringHelper(this), adding left, right, width and height in that order. That helper is deprecated in Guava, and MoreObjects.toStringHelper replaces it with the same builder behaviour. So the fix is to import com.google.common.base.MoreObjects and call it instead, with the same chain of add calls. Output keeps the same field names and order. I keep the existing Objects import because the class probably still uses Objects for equals or hashCode. I don't suppress the warning and I don't hand-write the string, because the replacement API keeps the code shape the same.

The same sweep covers Layer, Gradient and ImageStack, which use omitNullValues, and LayerImageArchive, which calls firstNonNull. That method also moved to MoreObjects. A test only needs to check that toString output is unchanged.